In the community post UI, tapping a reply's "reply" action or the post's reply bar starts a reply aimed at the wrong target. Today it passes the raw reply or post object. A reply should address the author of the reply or post being answered, so the mention shows the right person.

Two places in PostUiKt build a CommunityClick with CommunityClick.PASS and the reply handler. One is the per-reply click, remembered against `reply`. The other is the reply bar under the post, remembered against `post`. Both hand over the whole reply or post object as the click's argument. The reply flow probably expects a mention of the person being answered, not a content object, so the target comes out wrong. I plan to turn each object into an author mention at the point of the click, with ChatScreens.mentionFromReply and ChatScreens.mentionFromPost, and leave the handler as it is. This keeps each handler's caller in charge of saying who is being answered.

The remember keys stay the same. The per-reply click still invalidates when `reply` changes, and the bar click when `post` changes. So the mention is rebuilt whenever its source changes. I still need to check how those helpers treat a missing or anonymous author. A test should pin down that clicking a reply passes a mention of that reply's author, and that the bar passes a mention of the post's author.